The rogue model selects its action animation by comparing against bare numbers (5, 4, 3, 1). Nothing links those numbers to the entity's action meanings, so they can silently drift out of sync. The model should refer to the entity's named actions instead.

Right now RogueModel turns a non-zero action into an animation name through a chain of comparisons with literal ints. 5 maps to "dodge", 4 to "vanish", 3 to "poison_attack", 1 to "attack_1", and any other value, including 2, falls through to "attack_2". The trouble is that the meaning of those ints belongs to RogueEntity, and it already owns animationSeconds(action, actionTick). If someone renumbers an action there, the model keeps compiling and plays the wrong clip. I want the comparisons to use RogueEntity's named constants: DODGE, SHADOW_STEP, POISON_ATTACK and ATTACK_1. The same cleanup is happening in the kobold and stone golem models, so the approach matches across them.

I am not turning this into a switch or a lookup map. The ternary chain and its fall-through to "attack_2" should keep behaving exactly as before, and the existing comment about other actions still applies. I still need to confirm those constants exist with the current values. I also want to note that SHADOW_STEP drives the "vanish" clip, since the two names differ. A test should check that each action value, along with unknown ones, maps to the same animation name as it does today.